The in-meeting feedback form throws away what the user picks. The happy or not-happy answer, the ticked choices on the second page and the typed comment never reach the stored feedback, so submissions arrive with only the meeting number. Every answer should be sent with the feedback so that it is useful to whoever reads it.

Today the FeedBackCallback methods in FeedBackMainFragment are empty stubs. isHappy, isHappyUse and isHappyOther do nothing, and getIsHappy always returns false. The pages call into them, but feedBackBean never receives a score, tag or comment, so the submitted record carries only the meeting. I'll record the first-page answer as a score on the five-star scale the rating dialog uses: 5 for happy, 1 for not happy. getIsHappy can then just check score == 5 and needs no separate flag. isHappyOther stores the text in comment.

For the ticked choices, the position value (121 sound and video, 122 sharing) becomes the tag string. tag is an array, so I copy it into a list, remove the existing entry for that position, add it back only if it is ticked, and store the list again. This way repeated taps never create duplicates, and unticking removes the entry. A null tag starts as empty. The feedback test should pin the exact stored string, with meeting, empty comment, score 5 and the 121 tag, instead of only checking the prefix.